The IPO calendar gets its page URL from the selected platform-event setting, which is the wrong source. It also treats a response as successful only when the wrong field of the response model equals "1000000". The result is that IPO listings can hit the wrong endpoint or fail to recognise valid replies. Both IPO requests should use the finance API's IPO page endpoint and read the success code from the same field that the other calendar screens now check.

CalendarIPOModel sends two paged requests: a simple range page and a second one that carries an initTime. Both build ExtHttpParams from LocaleHolder.getLocale().platform.selectedPlatEvent.url, which is the platform-event URL and not an IPO endpoint. Both success callbacks compare "1000000" against returnModel.returnModel. The sibling models are being aligned on two things. CalendarHomeContainerModel, CalendarFinancialReportModel, SplitStockModel and EventImpactGroupView all check returnModel.subCode. They also take their URLs from LocaleHolder.getLocale().networkService.financeApi or newsApi. The IPO model should follow the same pattern, so I point both requests at financeApi.calendarIpoPageUrl and switch both checks to subCode.

I keep the request method argument 2 and all the query parameters, including startTimestamp and the initTime conversion. The TypeToken-based Gson parsing of PageByIndexReturnBean<CalendarIPOBean> also stays as it is. The two call sites must change together, because fixing only one would leave the second request on the old URL and the old field. I still need to confirm that financeApi defines calendarIpoPageUrl and that ReturnModel exposes subCode. I should also check whether anything else reads returnModel.returnModel.

A test should check three things for both request paths:
- the URL built is calendarIpoPageUrl;
- a response with subCode "1000000" gets parsed and delivered;
- a different subCode is reported as a server error with its message.